The action on an expandable header does nothing when tapped, because the click dispatcher has no handling for that kind of click. Tapping it should run the listener supplied for that header, so header actions behave like every other switch-dispatched click in the app.

The case 12 branch sits in this collection of listener fragments, not in SwitchingClickListener's switch itself. It casts obj to Function0, reads ExpandableHeaderViewHolder.DEFAULT_KIND into an unused local, null-checks the listener under the "$listener" name, and invokes it. Because the branch isn't in the real dispatcher, a click constructed with kind 12 probably falls through without calling anything. The fix is to move the branch into SwitchingClickListener. I'll place it right after the branch that finishes SortByCourses, with its own return, and import ExpandableHeaderViewHolder and Function0 there. Copying it and leaving this copy in place would keep two diverging versions, so I'll delete it here, along with the ExpandableHeaderViewHolder import. Cases 13 onward in this file stay as they are.

In the moved branch I'll read ExpandableHeaderViewHolder.CLASS_INIT instead of DEFAULT_KIND, to match how the other branches touch a holder's static field. It's worth checking that CLASS_INIT exists on that class. Function0 has to be imported in SwitchingClickListener as well. A test should build the listener with kind 12 and a Function0, click it, and assert the function runs exactly once. It should also check that a null target fails the "$listener" parameter check rather than being ignored silently.